The main menu has no way to open a network speed test, so tapping a "NETWORK_SPEED" entry does nothing. Users want that entry to open a screen that downloads a file and shows the current speed, the progress and the average speed.

BaseActivity maps a menu key string to an activity class in a `when`. It covers entries such as "SCROLL_TEXT", "DEVICE_INFORMATION" and "DIGITAL_CLOCK", and any key it does not know falls through to `else -> return`. That is why "NETWORK_SPEED" currently opens nothing. The new NetSpeedActivity in the speed module already does the measuring, so the one missing piece here is the route. I add a "NETWORK_SPEED" branch pointing at NetSpeedActivity::class.java and import the class. This keeps the same lookup every other tool uses rather than starting it from somewhere else. The key has to match the menu's own string exactly, and that still needs a check.

A test should open "NETWORK_SPEED" through the main menu, tap Start, and check that Start is disabled during the download and enabled again when it ends. After a successful run, the result should give the average speed and the byte count, and the percent should read 100%. When the connection is refused, it should show "测速失败：" and leave the current speed empty.